The phone-number step of sign-up lives in a fragment called RegisterFragment3. Its neighbours already have descriptive names like RegisterEmailFragment and RegisterPasswordFragment, so this numbered name says nothing about what the screen does. We want the step named for its purpose everywhere it is referenced, so the registration flow reads clearly and its tests stay easy to follow.

RegisterFragment3 handles phone entry: the verification code, the resend timer that resets the sendCodeButton text, and a Factory companion with newInstance(). It is not the last register step still named by number: RegisterSignUpStep1Fragment is too. I'm renaming the class to RegisterPhoneFragment, which matches the RegisterSignUpStep2Phone binding it already uses, rather than adding a typealias or wrapper that would keep the old name alive. Inside the class, the `this@RegisterFragment3` qualifier in the timer's onFinish has to follow the rename or it won't compile. The factory stays the same apart from the type it returns.

Other references have to follow too. LoginActivity imports the class, lists it in its `is` checks on baseFragment, and calls newInstance() from onForgotPassword. The registration UI test imports the class and waits for it with screen<...>(signUp). That test already drives this screen and checks that the prefix field shows "+1", so it should keep passing once it names the new type. I'll still search for leftover references in strings or other tests.